The upload overlay on a media item sometimes stays invisible when an upload starts or fails, because the overlay container itself may be hidden. Tapping retry can also fire the retry callback several times in a row. The overlay should always appear in the uploading and failed states, and each failure should allow only one retry.

Both the uploading-state method and the failure-state method in MyLayerView set the inner layerView to visible. They never touch the FrameLayout's own visibility. If something else has hidden the whole view, probably after a successful upload, the inner views are visible inside an invisible parent and nothing shows. I make the view itself visible in both state methods rather than leaving it to callers, so every path into these states is covered.

The failure state puts a click listener on layerView. When tapped, it calls showUploadingState and refreshClickListener.onRefresh(), but the listener stays attached, so a second tap during the upload starts another refresh. Inside the handler's refreshClickListener null check, before showUploadingState, I clear the listener and set layerView to not clickable. The next failure sets up a new listener anyway. A test should check that two quick taps call onRefresh once, and that the view is visible after each state call.